When a personal agent (PA) moves, the trader's offer for it is not kept in step with where it is. The moved PA is not offered from its new place, and the old offer is not withdrawn. Worse, if a move fails, the PA has already left its place and closed its window, so it is stranded. A moved PA should be offered exactly once, from where it now lives. A PA whose move fails should keep running at its current place and be able to move later.

In moveTo, the PA suspends the diary and calls pendMove(dest). Nothing touches the trader, and restart at the destination only re-adds the agent to thisPlace and calls startPA. So the offer made at the old place lingers and no offer exists at the new place. The catch for MoveFailedException only resumes the diary and shows an error. If the failure happens after jump, the PA has already been removed from its place, its window is closed, and state is still MOVING, so it is stuck. I'll call unregisterWithTrader right after pendMove returns, so the offer is withdrawn only once the move has gone through; a failed pendMove leaves the still-valid offer alone. restart then calls registerWithTrader(paDetails.getName()) after startPA to offer the PA from its new place.

For the failure path, I check state == MOVING. That probably means jump already ran, whereas a failure before jump leaves nothing to undo. In that case I set state back to RUNNING, add a Tagged PA back to thisPlace and call startPA, mirroring what restart does. Tests should cover two things. First, a moved PA appears in /Agent/PA exactly once and disappears when it is killed. Second, a PA whose move to a place that refuses arriving agents fails keeps running, and moves successfully once that place accepts.